UnEditableConnectionConfigQueryPanel.checkFieldContents reports the panel's input as valid when only one part accepts it. If the head panel is satisfied, the checks in the DataInputPanel base class are skipped. Invalid base-class fields can then pass validation. The panel should be valid only when both the head panel and the base checks accept their contents.

Right now checkFieldContents returns headPanel.checkFieldContents() || super.checkFieldContents(). The comment there says outright that the head panel's acceptance is enough, and that super is consulted only when the head panel rejects. That is backwards for a validation method. If either half says yes, everything is accepted. The javadoc repeats the same "or" wording. The same pattern appears in a second copy of this class, so the fix belongs in both places.

Switching to && makes both checks required. It keeps short-circuiting, so super.checkFieldContents runs only when the head panel passes. If either check shows error messages or moves focus as a side effect, the user probably sees the head panel's complaint first. That seems acceptable. Calling both checks unconditionally would only matter if every error should appear at once, and nothing here asks for that. I'll update the javadoc and the inline comment to describe the new rule. A test should cover all four accept/reject combinations, with true only when both accept. It should also confirm super is not called when the head panel rejects.